Many Robolectric tests each carry their own copy of a ten-second polling loop that idles the main looper and sleeps until some result appears. The copies are duplicated and noisy. I want one shared waiting helper the tests call instead, so timeouts and looper-driving behave the same everywhere.

In TurationStorageViewTest, after clicking iv_img_tip, the test spins until tv_describe's text differs from `before` or until System.currentTimeMillis() passes a deadline 10000 ms out. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). The same loop shows up in the await() helpers of DevPushConfigHelperTest, FourGDataUseTest, CloudSignInTest, PresetPositionsTest, DeviceGroupsTest, the LiveData await methods in the view-model tests, and HomeAlarmsModelTest. Those copies differ only in the condition they check, so it makes sense to pull them into one place.

I'll call AppDriver.waitFor with a condition lambda and a timeout of 10, which probably means seconds and so matches the old 10000 ms. Each call site passes its own condition. Here that is !before.equals(describe.getText().toString()). The Looper and shadowOf imports go away. waitFor appears not to throw a checked exception, since the await methods drop their throws clause, but that still needs a check in AppDriver itself. I should also confirm that when the timeout runs out, waitFor returns quietly and doesn't fail, because this method still reads the text and clicks rl_turation_lay afterwards. Each existing test should still pass without changes.